The files screen of the torrent details view no longer builds against the rest of the app. Several types and fields it depends on have been renamed, moved or dropped: the in-house list and string-splitting helpers, the activity-result launcher and contract, the dialog builder, the app component that resolves files, and the activity's list of pending subscriptions. The fragment needs to compile again with exactly the same behaviour. Restoring a saved folder path must still reopen the same folder. Opening a file must still launch a viewer. Closing the screen before the service is bound must still drop its pending subscription.

Right now FilesFragment restores its open folder in onCreate. When the saved state holds TorrentDetailsFragment.FILES_PATH_KEY, it splits that string on File.separatorChar with the in-house SplitResult and IoConstants.on. It then copies the pieces into an immutable list with Lists.copyOf and passes that list to TorrentFileAdapter as the current path. Without the key it passes an empty list. createOpenIntent casts App.getInstance().appComponent.fileStorage to FileStorage and calls resolveFile(uri, true, false). From the result it builds a VIEW intent with flags 268435457. On teardown, if the service is not bound yet, it calls activity.pendingSubscribers.remove(infoHash, this).

The need is purely structural. Other code is being reorganised, and the neighbouring files make that plain. FileListItemClickListener now builds its paths with Guava's ImmutableList and ImmutableList.builder instead of Lists and ListBuilder. It reads App.getInstance().componentStack instead of appComponent. AlertDialogBuilder is now imported from the alert package. TorrentInfoFragment now types its launcher as fragment.ActivityResultLauncher and uses contract.ResultContract. Since the path list is shared with the click listener through the adapter's currentPath, I'd rather it be built with the same Guava types here. So the split becomes Splitter.on(File.separatorChar).split(...) and the copy becomes ImmutableList.copyOf.

I could keep thin private wrappers that imitate the old helpers, but that just preserves a second way of doing the same thing. The other files have already chosen Guava directly, so I'll follow them. For the launcher and contract, only the type name and package change. The registerForActivityResult call keeps the same arguments: ResultContract(1) and ResultCallback(9, this). The file resolution changes more. The object that provides resolveFile is now reached through componentStack.target and cast to DelegatingAdapter. The call keeps the same arguments, and its getUri() still feeds setDataAndType. Finally, the activity's pending map is now named pendingCallbacks. I still need to confirm that its remove(key, value) has the same conditional-removal semantics as before.

The split is the edge case I care most about. Guava's Splitter does not drop empty strings by default, so a doubled or leading separator gives empty segments. An empty string gives a single empty segment, not an empty list. The comment says the key is only written when a non-empty path was open, which makes the "" default mostly theoretical. I still need to check whether the old SplitResult trimmed or omitted empties. If it did, I need omitEmptyStrings to keep restored paths identical. I also have to be sure the DelegatingAdapter cast matches the runtime type of componentStack.target. Otherwise opening a file throws ClassCastException instead of IOException.

Beyond this file, every other caller of the removed helpers and old names needs the same treatment, and the project needs the Guava dependency available. The unused imports of FileStorage, SplitResult, IoConstants and Lists also go. Anything else that writes FILES_PATH_KEY should keep using the platform separator so the two sides still agree.

A test should save a state with the path "a/b" and check that the adapter starts at ["a", "b"]. It should also check that a state without the key starts at the root. Another test should confirm that createOpenIntent still yields the VIEW action, the resolved URI, the mime type from getMimeType, and flags 268435457. A third should confirm that destroying the fragment before binding removes only this fragment's entry for its infoHash.